The article web view carries thin wrapper methods that only forward to standard WebView calls. One sets the load listener, one sets the event listener, and one scrolls to a position. They add indirection and a second name for each operation. Callers should use the platform's own WebView methods directly, and scrolling and paging should behave exactly as they do now.

ArticleWebView has setLoadListener, which only calls setWebChromeClient, and setEventListener, which only calls setWebViewClient. It also has scrollToPosition, which only calls scrollTo. Its comment says it jumps without animation to suit e-ink screens, but scrollTo already does that, so the wrapper adds nothing. goToPage goes through scrollToPosition too. Anyone reading the class has to check each wrapper before trusting it. I could keep the wrappers as a seam for later customisation, but nothing overrides them, and the platform names are clearer. So I'm inlining them. goToPage will call scrollTo directly with Math.max(page, 0) times pageWidth, keeping the clamp at page zero. The two listener setters and scrollToPosition go away, along with the WebChromeClient and WebViewClient imports that only they used.

Every caller has to move to the platform methods. ViewArticle sets both listeners and scrolls by an offset in its next-page and previous-page handling. ArticleLoadListener restores the scroll position when not in paged mode. Other callers probably exist, so I'll search for the old names before compiling. The behaviour should not change. A test should pin that goToPage with a negative index scrolls to x zero, that nextPage and previousPage move by one pageWidth, and that restoring a saved scroll fraction lands on the same vertical offset as before.